When the "insufficient balance" bottom sheet is open during a voucher redeem and the phone is rotated, the sheet comes back but does not work properly. Its message and top-up button depend on state that only exists if the sheet was created through its factory. After recreation the message can crash the screen, and the top-up button does not reliably reach the current screen. After a rotation, the sheet should still show its message, and tapping top-up should still open the deposit screen.

Right now the sheet keeps its message and its click listener in companion-object properties, `msg` and `OnClickTopUpButton`, both lateinit. `newInstance` writes them and then returns a bare fragment. `onViewCreated` reads `msg`, and the confirm button calls the listener held in the companion. These are shared by every instance. The property also has the same name as the interface type, which makes it confusing to read. When the system restores the sheet after a configuration change, it builds the fragment without going through `newInstance`. In a fresh process the lateinit `msg` throws. Even in the same process, the stored listener points at the fragment that was destroyed, not at the new one.

I'll put the message into the fragment's arguments, which survive recreation, and read it with `requireArguments().getString("msg")`. For the listener, the callers pass a fragment, so I'll register it as the target fragment. The fragment manager restores that link to the new instance after rotation, and the confirm click casts `targetFragment` to `OnClickTopUpButton`. `setTargetFragment` is deprecated. Still, it is the smallest change that keeps the `newInstance` signature, so callers don't have to change. The cast assumes every caller passes a Fragment. That needs checking at each call site, since a non-Fragment listener would now fail inside `newInstance`.

A test should open the sheet through the voucher redeem flow with no balance, then recreate the activity and confirm the sheet. It should then check that the started activity carries the deposit fragment key.